The lambda-style classes still extend `BaseProvider` and implement or cast to `Predicate`. This misnames them: these types are function-like dispatchers, not providers or boolean predicates. The base class and the dispatcher interface should be consistently renamed everywhere they are used, including `ArgumentMapProvider` and its `mapDoubles` helper, so the names match what the types do.

`ArgumentMapProvider` extends `BaseProvider<Map<Category, ArgumentValue<*>>>(0)` and implements `Invoker13`. Its `mapDoubles` branch casts `os[1]` to `Predicate<Any>` and calls `transform.dispatch(78038, it)` on each double. The cast is to a "predicate", but the result of each call goes into `ds.map`, so it is used as a value, not as a boolean. The base class is really the shared lambda base with an arity argument, and `Predicate` is the single-dispatch interface. I am renaming them project-wide to `LambdaBase` and `Dispatchable16`.

A typealias would keep old names alive, so I rename in place instead. Only the supertype and the cast change here. The arity `0`, the `Invoker13` interface and the dispatch codes stay the same. Other classes need the same swap, including qualified `super<BaseProvider>.dispatch` calls and KDoc references. A test should confirm that `mapDoubles` with code 2 still maps every element through the passed dispatcher.